Feed lists can still show cells the reader has disliked, and cells whose article has been deleted. They need a single app-level place that gives the lists only the cells they may show. Otherwise each list applies its own rules, and dismissed or removed content keeps coming back.

Today AppContext gives the feed lists no shared way to decide which FeedItem cells they may display. The method near the end of the class, isTaobaoSdkEnabled, just returns false, so there is nothing to reuse. I am adding a method on AppContext that takes a list of FeedItem and returns a new list. It keeps an item only when it is non-null, its disliked flag is false, and it either has no article or its article is not marked deleted. The input list stays untouched so callers can keep their own copy. A null input gives back an empty list, never null. An item with no article is kept, because some cells probably carry no article at all. I am writing the type with its fully qualified name, which saves me from checking this file's imports.

The list views that build their adapters still need a look, so they can route their items through this method. A test should pin down these cases: a null list gives an empty result, null entries are dropped, disliked items are dropped, and items whose article is deleted are dropped. Items with a null article must survive, and the order of the kept items must be preserved.